The FAQ screen's load and error handling is written inline inside the view model's init block. That makes it hard to test or reuse separately. I want that behaviour in its own units, with the FAQ screen behaving exactly as it does today.

Right now FAQViewModel calls launchBoth once, on creation. The error handler emits the error straight into faqState, and onLoad emits the result of userRepository.getFaq() into the same faqState. Both are anonymous lambdas, so the only way to exercise them is to build the whole view model and let init run. I plan to move each lambda into its own small callable object that takes the view model and does the same emit. The init block then just forwards to those objects inside the same launchBoth call.

I could pass the repository and the flow in separately. Handing over the view model keeps the call sites trivial and matches what the lambdas already reach. The cost is that userRepository has to stop being private, and I'll accept that. I still need to check that faqState is visible from outside the class. The new objects have to emit with exactly the same semantics. A test should check three things: a thrown error lands in faqState, a successful getFaq result lands in faqState, and loading still runs once, at construction.